The village friend list screen handles its server response with JSON types whose names (`e`, `b_2` from `com.a.a`) say nothing about what they are. The callback and the list parsing should use the fastjson `JSONObject` and `JSONArray` types, which the other network callbacks are being changed to as well. That keeps the code readable and consistent with the callback contract used across the project.

In `VillageFriendListActivity`, the `JsonCallback` passed to `VillageApi.getVillageFriends` declares `onResponse(int what, e response, String msg, int pagesumm)`. It reads `response.e("list")` into a local of type `b_2`. Both types come from `com.a.a`, and their names are unclear. The same kind of callback elsewhere (`ManagerPartyIndexFragment`, `NearbyPresenter`, `OrgCodeCallback` and others) is switching to `com.alibaba.fastjson.JSONObject` and `JSONArray`. This screen should follow so the override probably still matches the shared callback signature.

The fix is narrow. I swap the two imports for `com.alibaba.fastjson.JSONArray` and `JSONObject`, change the `response` parameter type, and change the type of `ja`. I leave the accessor calls `response.w("areaname")` and `response.e("list")` as they are. Renaming them belongs with whatever defines these types, and I still need to check that both resolve on the new type.

The control flow does not change. The list is cleared before `what` is checked, `setAreaName` runs on success, and `totalPages` is taken only when `ja.size() > 0`. The build must compile against the callback. A test should pin down two things: a successful refresh fills the list and area name, and an empty page leaves `totalPages` unchanged.